The ad code keeps its four interstitial slots and the load and show paths typed against opaque classes with single-letter methods. The calls can't be read or checked against the Mobile Ads SDK. The slots, load callback and show calls should use the SDK's public interstitial API directly.

Right now AdHolder declares splashAd, innerAd, innerCapAd and exitAd as e3.a_2. InterstitialLoadCallback extends V2.a_2 and overrides b(T2.j) and e(Object). In e it casts the Object to e3.a_2, and for failures it logs the message by casting the field loadAdError.c to String. Elsewhere, e3.a_2.a(...) loads an ad, .b(...) sets the full-screen callback, and .c(activity) shows it. None of these names says what it does, and the casts hide type mistakes until runtime. I'll retype the four AdHolder fields as InterstitialAd. InterstitialLoadCallback should extend InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Failure logs read getMessage(), and the loaded-ad cast goes away.

The fields are shared, so every reader has to move in the same step. AdOverlayHelper switches to InterstitialAd.load and setFullScreenContentCallback. The three show coroutines switch to show(activity). Any other users of these slots probably need the same look. Behaviour should stay the same. A failed load still leaves its slot null, and the show step then only dismisses the dialog. A test should pin down both cases: a loaded ad fills the slot for its sourceId, and a failure nulls that slot.